The CPU usage screen's code is hard to follow because several names describe something other than what they hold. The method called from onCreate is named as if it applied a language setting, but it actually starts the periodic CPU usage refresh. The copy of the high-use flag captured for the UI runnable has an awkward name. The ad view's constructor and click callback use parameter names that probably do not match what they receive. Clearer names are wanted so maintainers are not misled. Behaviour must stay exactly the same.

Right now onCreate calls applyLanguage() after initViews() and setupListeners(). That method has nothing to do with language. It creates a CpuUsageRefreshTask and schedules it, running once immediately and then every 4000 ms, with the loading view staying up until the first result arrives. Anyone reading onCreate would expect locale handling there. I'll rename it to initData(), which fits the initViews/setupListeners pattern and describes what it does: starting the data pipeline.

In the refresh path the code copies highUseFlag into a final local named highUseFlag_final so the UI Runnable can read it. Inside the runnable, that value is combined with the 30-minute check on lastShowTime, and when both hold it sets the field highUseFlag to true. Having the field and the local differ only by a suffix invites mixing them up. I'll call the local highUseRowAdded, because the comment says red is used only when a high-use row was injected. The logic and the 1000 * 60 * 30 threshold stay as they are.

CpuAdView's constructor names its parameters view, admobActionTitle, admobId, iconFix, fbPlacementId and canRefresh. I want names matching what NativeAdConfig expects in each position: rootView, fbKey, admobKey, admobType, tag and banner. I still need to check that order against the base class constructor and the call sites. onAdClicked's fromRefresh parameter becomes clicked. These are renames only, with no change to types or arguments, so a regression check only needs to confirm that the refresh still starts on create, the high-use colouring behaves as before, and the ad loads.